The feed screen no longer builds against the components it calls. The lucky-sheep entry points, the PK panel, the badge wall page, the private-chat and gift-bag helpers and the video player have all changed their names or signatures. Deep links, the PK panel, private chat and gift-bag chat need to work again through the current APIs. Separately, the duration label on feed videos should count down to the remaining time while a video plays. It should use the player's own duration once that is known, and otherwise fall back to the photo's stored duration.

Right now this file calls things that have moved. The deep-link handler calls `openLuckySheepHome()` and `openLuckySheepPuzzlePage()`, but the lucky-sheep package now probably exposes pages, `LuckySheepHomePage` and `LuckySheepPuzzlePage`. Those should go through the same `navigate(...)` route the other links in `handleLink` use. `BadgeWallPage` now takes `accountId` rather than `targetAccountId`. `FeedPKPanel` takes `info` and `voteSuccess` in place of `feedPkInfo` and `onRefresh`. I keep passing the same values, `model.feedPkInfo` and `onPkRefresh`, so only the names change.

The private-chat paths are the larger part. `openPrivateChat` and `openPrivateChatGiftBag` resolve the other account with `targetId.targetInfo()`. They build a conversation whose setup block calls `setExtra` as if on a receiver, then navigate with `navigate(privateChat(...))` or `navigate(giftBag(...))`. The setup lambda now probably gets the conversation as a parameter rather than a receiver, so the call becomes `it.setExtra`. I still need to check that signature where the conversation builder is defined. The lookups become `fetchTargetInfo` and `fetchGiftBagTargetInfo`. Navigation becomes `openPrivateChatNavigation(conversation)` and `openPrivateChatGiftBagNavigation(conversation, account, targetId)`. I keep the same arguments and the same order as before: IO for the lookup, Main for navigation. The early `return@work` when the other member can't be built stays as it is, so nothing opens on a failed lookup.

I could write local wrapper functions that keep the old names alive. I'd rather not. That would hide the real API behind shims in a screen file and leave two names for the same thing. Calling the current entry points directly keeps this file honest about what it depends on. The gift-bag lookup has its own fetch function, which suggests it may differ from the chat lookup, so I won't merge the two.

In `VideoContent`, the player composable no longer accepts `showPlaceHolder`, so that argument goes away. I pass the thumbnail positionally as before. The duration label below is already called with the modifier, the `VideoViewState` and `photo.duration.toInt()`, but only a two-argument `VideoDurationText` that takes the text value exists. I'm adding a private overload that takes the state.

The total is `state.duration` when it is greater than zero, and otherwise the photo's stored duration. That covers the period before the player has reported anything. While `state.playing` is true the label shows `total - state.position`, clamped to at least zero, so a position that overshoots never goes negative. When not playing it shows the full total, so a paused video shows its full length rather than the time left. I'm keeping that simple rule for now. Both values are in milliseconds as the player reports them, and the overload hands the result to the existing formatter unchanged.

Beyond the compile fixes, the duration logic is what a test should pin down. With a zero player duration the label uses the photo duration. With a known player duration that value wins. While playing, the shown value is total minus position, and it stays at zero when position exceeds total. When not playing, it shows the total. For the links, a check that each deep-link key still reaches its page is worth having, along with one that badge wall opens for the current `AccountManager.accountId`.